Several names on the game engine and on GameMain do not say what they hold. The chat panel is exposed as `windowA`, and the font metrics are `fontPosB`, which is the line height, and `fontPosA`, which is the per-character width. Readers have to trace usages to learn their meaning. Give them descriptive names throughout the code and tests, with no change in behaviour.

The engine field that holds the ChatPanel is called `windowA`, and GameMain's `fontPosB` is used as a line height everywhere except OptionMenu's box width. ChatPanel sizes popup images as lines times `fontPosB` plus 10 and stacks bubbles by `fontPosB + 2`. OptionMenu uses `fontPosB + 2` per row and `fontPosA` per character for column width. The names hide these roles, so I am renaming them to `chatPanel`, `fontLineHeight` and `fontCharWidth`. This is a pure rename: no arithmetic, offsets or constants change, only identifiers and the comments that mention them, such as the OptionMenu javadoc example and the ChatPanel renderLines doc.

The declarations in the engine and GameMain are in files I still need to touch. I have to update every reference, including the tests. PainterTest's network thread calls `readMessage` through the engine's chat field, and its caption and timed-message bounds use the line height. ChatTest grabs the panel in `launch` and measures marquee rows. The compiler will catch any reference I miss, but I should also search comments and strings for the old names. No new test is needed. The existing pixel-region assertions in PainterTest and ChatTest should pass unchanged, which confirms the layout is the same.